The finished-goods order screen works, but its code is hard to follow. Local names are generic or numbered (editText2, view2, compile, replaceAll, hashMap). Visibility is set with bare 0 and 8 instead of named constants. Views are cast to concrete widget types they are never used as. Two comments refer to names nobody can trace. The same habits appear in the sibling consume and scan screens. The code should read clearly and behave exactly as it does now, so the next person changing submit or progress handling can see what is going on.

Right now the fragment's setup reads the barcode label and replaces each " | " separator that has whitespace on both sides with a line break, so "Lot 7 | Corn" shows on two lines and "A|B" stays as it is. It then wires a TextWatcher that enables submit only while the input is non-empty, puts a DecimalInputFilter on the input, and attaches SubmitAction. SubmitAction treats a visible progress bar as a busy flag. It sets the bar visible, sets the container and volume on the pending request's object, and sends the update. The objectUpdated observer hides the bar again. The logic is fine. What gets in the way is how it reads. Names like editText2, view2, compile and replaceAll say nothing about their role. Visibility goes through the literals 0 and 8, and the reader has to know those mean VISIBLE and GONE. The doc comment on getCachedView talks about "H" being null, and the observer comment mentions an "f.p(...).g()" path, and neither name means anything to a reader.

My plan is to rename by purpose. That gives nameView, separator, labelLines, input, filteredInput, root, viewId, objectItem and cache. I'll write View.VISIBLE and View.GONE in place of the numbers. The getCachedView comment will talk about root, which matches the new local. For the observer comment, I'll look at the work-order branch before describing it as the findNavController(...).popBackStack() path, so the comment states what the code really does.

For the progress bar I'll hold the result of getCachedView as a plain View and drop the ProgressBar cast. Only getVisibility and setVisibility are called on it, and both come from View, so the cast adds nothing but an import. The submit button's setOnClickListener call doesn't need its MaterialButton cast either. I'm leaving the cast inside afterTextChanged alone, because that block still works with the button as a Button. I could write a small typed helper that hides the bar, which would cut the repeated lookups. But that brings in a new name and changes structure, and this pass should stay a plain rename-and-clarify. The repeated progressBar2 lookup stays too.

Edge cases. The Intrinsics checks keep their message strings ("input", "progress", "name"). Only the variable they check gets renamed, so failures report the same way. The observer still null-checks the bar before hiding it. getCachedView still returns null without caching anything when the root view is missing, so a later call tries again. The one visible difference is that dropping the casts removes a possible ClassCastException if the progress id ever pointed at something other than a ProgressBar, or the submit id at something other than a MaterialButton. That only makes the code more tolerant, and it doesn't change behaviour for the current layouts. The constants are the same values as the literals they replace.

The consume and scan fragments follow the same pattern, with ProgressBar casts, 0 and 8, and names like d and editText2. I'll apply the same treatment there so the three screens read alike, and remove the ProgressBar import from each. The scan fragment's comment that explains "0 is View.VISIBLE" can lose that aside once the constant is written out. In the consume fragment, renaming the quantity locals must keep the comparison exactly as it is. A quantity of 10.0 refuses 12 and accepts 10.

Tests should pin down the behaviour this pass must not change. Submit is disabled on empty input and enabled once text is entered. A second tap while the progress bar is visible sends nothing. The objectUpdated event sets the bar to GONE. The label split turns "Lot 7 | Corn" into two lines and leaves "A|B" alone. getCachedView returns null and caches nothing while there is no root view. In the consume screen, an amount above the batch quantity shows the error dialog and sends nothing.